The "My MV" list on the custom MV screen does not reliably build or show rows. The row adapter finds its views, placeholder image, layout and click targets through hard-coded numeric resource IDs. These go stale as soon as resources are regenerated. It also calls status helpers under names that no longer match the shared utility class. The main activity still lists a different item type. I want each row to bind the cover, singer, name, order button and queue button by named resources. The row state should use the current helpers, and the activity should list these rows.

Today MyMvItemAdapter builds its holder with findViewById on raw integers for the cover, singer, name, order button and queue button. It inflates its layout from a raw integer and passes a raw integer as the placeholder to ImageCacheManager.displayImage. Its onClick switch compares view ids against the same literals. None of these numbers is tied to the resource table. When the layout or id set changes, a row can silently find the wrong view or a null one, and clicks can stop matching any case. The activity has the same problem for its list view, and its back and right title buttons are matched on ids that appear to have been renamed.

I want named references: R.id.cover, R.id.singer, R.id.name, R.id.mvStateBtn and R.id.delBtn for the holder, R.layout.custom_mv_item for the row, and R.id.delBtn / R.id.mvStateBtn in the click switch. The placeholder drawable's name, res_7f020107, is unclear, but it should keep the row showing the same placeholder as before. One thing to check is that R.id values are final constants in this module, because the switch in onClick needs constant case labels. If they are not, I would have to fall back to if/else.

The status calls in bindView have to line up with what AppUtils2 exposes now. The names to use are probably getMvListItemFlag for queue-button visibility, isOverTimeFlag for the over-time check on getOverTime(), and isWaitingStatus for the "in production" state. I am only renaming the calls, not changing the decisions. The branch order stays the same. An over-time or unavailable entry is checked before the waiting state, so it can be ordered again ("点歌", enabled) even if its state code would otherwise read as in production. A waiting entry shows "制作中" disabled. Anything else falls through to "点歌" enabled. Every branch still sets queue visibility, so a recycled row never keeps a stale button. holder4 still points at the last bound row, as the comment says. I leave that alone.

On the activity side, CustomMVMainActivity has to hold ItemAdapter<MyMvItemAdapter> and List<MyMvItemAdapter> instead of MvItem, and find its list by R.id.mvlist. The page callback needs to create one MyMvItemAdapter per parsed MyMvListInnerEntity. It passes a null listener, so for those rows the order button's click does nothing and only the queue button posts to the event bus. OrderClickListener must exist with onClick(View, MyMvListInnerEntity) for the adapter's constructor to compile. Any remaining users of MvItem still need a look.

I am not rewriting the adapter around a generic view-holder lookup or computing ids at runtime with getIdentifier. Compile-time R references fail the build when a resource disappears, which is exactly the guarantee the literals lack. They also keep the change mechanical, so the behaviour stays the same.

A test should inflate custom_mv_item and confirm createHolder returns non-null views for all five fields. It should cover bindView for an over-time entry, an unavailable one, a waiting one and a plain one, checking button text, enabled state, and that queue visibility is set every time. It should also check that clicking delBtn posts the entity on the event bus and that clicking mvStateBtn reaches the listener only when one is set.